The session class holding cloud base URLs and the login token lives under a package named `AppConfig`. Kotlin callers import it aliased as `AppConfig`, so call sites look like they hit the config class. It should live in its own `session` package, and callers should use its real name.

Today `GroupApiUrls` imports `AppConfig.AccountSession as AppConfig`. So `groupBaseUrl`, `appPanelI18nUrl` and `groupPanelInfoUrl` read `AppConfig.groupBaseUrl()` and `AppConfig.getBaseUrl()`, but the calls really go to `AccountSession`. The session class itself reaches `config.AppConfig.getSecret()` for the sign key. That means two different things answer to "AppConfig": a package and a class. The alias hides which one a given line uses. I'm moving the class into `session` and importing `session.AccountSession` directly, with no alias, so every call site names the class it really calls.

The URL composition stays the same: the same base plus the same paths. `groupBaseUrl()` still returns `getBaseUrl()`, and that is still read from the OEM cloud config on each call. The same swap of import and references has to go through every other file that used the old package. That covers the Kotlin aliased imports, the Java imports and doc comments such as the one in `PairingHttpClient`. There is no new behaviour to test. A build that compiles, plus checking that the group URLs still resolve to the configured base, is enough.